In the help center activity, rotating the screen or having the process recreated resets the visible page. A user who was on the service phone page, or who had moved to another page, is sent back to the initial fragment. The page the user was on should be kept across recreation.

In onCreate, the activity reads PARAMS_GOTOPAGE from the intent, where an absent extra reads as 0. It then always runs a replace transaction on frame_container, using FragmentServicePhone when the value is GOTO_SERVICEPHONE and FragmentHelping otherwise. On recreation, the fragment manager has already restored the previous fragments and back stack, and this unconditional replace then overwrites them with a fresh instance. Any fragment-level state is lost, and what the user was looking at is discarded.

The usual fix is to add the initial fragment only when savedInstanceState is null and to let the fragment manager restore everything otherwise. I keep the existing if/else on gotopage and make both branches depend on that null check, so the intent-driven choice of first page stays as it is. A test should open the activity with and without the service phone extra, navigate, recreate it, and check that the restored fragment is still the one shown. It should also check that a fresh launch still opens the correct first page.